The gesture rows in settings do not reliably show the icon of the assigned action. When an app or shortcut has no specific icon, the row shows nothing instead of the system's default app icon. The row's icon is also pushed onto the item rather than set straight on the row's view, so a refreshed row can probably show a stale or missing icon. Rows should show the action's icon, or the default app icon, keeping the icon space when there is none.

Right now `TriggerItem.getIcon` turns `action.loadIcon` into a `BitmapDrawable` and returns null when the bitmap is null. For `MODE_APP`, `TriggerAction.loadIcon` returns null whenever `loadIntent` finds nothing, so an app with no resolvable icon gets a blank row. The binder calls `triggerItem.setIcon(...)` on the item before `super.bind`, so what appears depends on how the base bind reads the item's icon. I want the holder to set the drawable on its own `iconView` after `super.bind`, making the view invisible rather than gone so rows stay aligned.

For the fallback, I give `IconLoader` a `getIcon(intent)` that returns the loaded bitmap or a cached default, plus `getDefaultIcon` returning the same instance on every call. The shortcut path in `TriggerAction` needs the same treatment: it used null to mean "nothing specific found, try resolving the activity", and can compare references against `getDefaultIcon()` instead. If resolution also fails, it ends up with the default icon, not null. The app path keeps its lack of a resolve fallback.

While I'm in `TriggerItem`, I move the icon and label logic into a small package-private helper, so the row code stays thin. I also switch field setup to `launcherComponent.inject(this)`, which needs an entry in `LauncherComponent`, the Dagger component and `PreferencesMembersInjector`. The reset check becomes `action2.equals(action)`. I need to confirm that `TriggerAction.equals` compares by value and handles null. Otherwise reset would refresh every time, or never.

Tests should pin down three things: an app with no icon gets the default bitmap, a shortcut with no icon falls back to resolving the activity, and a null action leaves the icon view invisible.